When each descriptor is matched in CountMemory, the best unused confirmed entry is found twice, and its similarity is computed again just to read the value. The wanted result is one search per descriptor, with the same matching and confirmation behaviour as today.

For each normalized descriptor, the loop filters `confirmed` down to entries not in `used` and runs `maxByOrNull` on `score(descriptor)` to get `confirmedSimilarity`. It then scores the chosen entry once more. Right after that it repeats the same filter and `maxByOrNull` to get `confirmedMatch`. Both searches run over the same candidates and return the same entry, so the extra pass only wastes work and invites the two to drift apart. I keep the `confirmedMatch` search and take the similarity from it, using `confirmedMatch?.score(descriptor)` and falling back to -1f when nothing is left.

Ties cannot split the two values, because both now come from one entry. An empty candidate set still gives null and -1f, which fails the `MATCH` check as it does now. The `MATCH` and `CONFIRM` thresholds and the `samples.size < 3` rule stay as they are. A test should feed several descriptors against confirmed entries and check that matched entries, `used` and sample growth are unchanged, including the case where every confirmed entry is already used.